The analytics helpers this file uses, AnalyticAction, analyticErrorType and AnalyticsScreenTypes, are imported from the old com.atlassian.jira.infrastructure.analytics package. Other analytics types already come from the mobilekit analytics package. The imports should point to the mobilekit package so the codebase relies on one analytics location and no longer on the old infrastructure package.

Right now PostCommentFailureUpdate mixes two analytics packages. AnalyticContainer, AnalyticObject and AnalyticSubject come from com.atlassian.android.jira.core.common.external.mobilekit.analytics. AnalyticAction, analyticErrorType and AnalyticsScreenTypes still come from com.atlassian.jira.infrastructure.analytics. The plan is to stop depending on that old package, so those three imports have to move. AnalyticAction and analyticErrorType go to the mobilekit analytics package itself. AnalyticsScreenTypes goes to its tracker subpackage, alongside JiraUserEventTracker and JiraV3EventTracker.

Only imports change. The class body stays as it is, so the screen type and error type it reports should stay the same, assuming the relocated declarations have the same names and signatures. That still needs a check. The same move is needed in every other file that imports from the old package: create issue, mobile config, web links, PII, search, remote data, project, request type and feedback trackers. A compile of all modules will confirm nothing still references the infrastructure package. The existing analytics tests for post-comment failure should pass without any edits.